The edit-student-ID screen does not build against the xUtils3 library the app uses. Its content-view, view-injection and click-event annotations pass an attribute the library does not define, and its injection call does not match the library's API. Its helper imports also point at the wrong package. The screen should compile and behave as before: show its layout, bind its fields, set the "修改学号" title and handle back and confirm taps.

Right now EditStudentIdActivity annotates itself and its fields with `@ContentView(a = ...)`, `@ViewInject(a = ...)` and `@Event(a = {...})`, and calls `x.e().a(this)` in initView. xUtils3 names its annotation member `value` and exposes injection as `x.view().inject(this)`, so these forms don't line up with the library API. The ToastUtil and TitleBarHelper imports also point at the `util` package, while the sibling edit screens are being moved to `utils`. I'm not sure why the code uses these odd names, but the fix is the same either way: use the library's real API. I'll use the single-value shorthand for `@ContentView` and `@ViewInject`, and write `@Event(value = {...})` for the id array. That matches EditNameActivity, EditUnityActivity, EditPhoneActvity and the new EditGenderActivity, so all the screens read alike.

The rest of the class keeps its logic. The handler still covers btn_left and btn_makesure, and the title text is untouched. Other classes that still import from `util` probably need the same package update, and that's worth a search. A check should open this screen and confirm three things: et_studentId, tv_title and includeView are not null after initView, the title reads "修改学号", and tapping btn_left and btn_makesure reaches the annotated handler.